The selection manager class in com.melrivel.viewer.rendering.gl is being renamed from Selection3DManager to GLSelectionManager, because its name should reflect that it belongs to the GL rendering layer. The dimension tool controller still imports and declares the old type, so it breaks once the rename lands. It needs to compile against the new name while keeping the dimension-line tree selection behaviour exactly as it is today.

Dimension3DToolController reacts to tree selection events. When the selected tree value is a DimensionLine3DTreeObject, it casts view3DManipulator to Selection3DManipulator and calls getSelectionManager(). One handler removes the dimension line if the current selection is a DimensionLine3D. The other clears the selections and selects only that line if getSelected3Ds() does not already contain it. In both handlers the result goes into a local variable of type Selection3DManager, imported from the GL rendering package. Since that type is being renamed, the import and both local declarations stop resolving.

The fix is mechanical. I swap the import for GLSelectionManager and change the two local variable types. Every call stays the same: hasSelections, getSelected, remove, getSelected3Ds, clearSelections and addSelection3Ds. I could drop the explicit type and chain the calls directly on getSelectionManager(), but naming the type keeps the code readable and matches the other places that hold the manager. This only works if getSelectionManager() on Selection3DManipulator now returns GLSelectionManager. I still need to check that interface and every other user of the old name across the project. Any leftover reference would fail to compile.

No behaviour should change, so the compiler is the main check. A useful regression test would select a dimension-line tree item and assert that it becomes the only 3D selection. It should also cover the other handler and assert that a selected dimension line gets removed.